The coupon-area screen tests (points, wallet, collections, bonus pool, coupons, exchange codes) inherit their login, fake-backend and waiting helpers from a base class local to the coupon tests. That shared harness should be usable by any test in the project, not just these.

Right now PointsTest extends CouponBase and gets login(3, levelId) and the other helpers through it. Its siblings do the same: WalletTest, CollectionTest, MoneyPoolTest, MyCouponsTest, ExchangeCodeTest and ClaimCouponsTest. Nothing in these helpers is specific to coupons. They cover logging in, serving canned responses, reading the request that was sent, starting activities and waiting. So I'm moving them into a project-wide base, com.welleno.haohuoyanxuan.BackendTest, and pointing every coupon test at it. I'd rather do that than have unrelated tests extend CouponBase, because its name and package would mislead readers.

PointsTest only needs its import and superclass changed. Its body keeps calling login and the other helpers the same way. Several siblings read toasts straight from ShadowToast, and I'm switching those calls to a toast() helper on the base. BackendTest has to provide every helper these tests call, with the same signatures, so they compile unchanged. After that I need to check whether anything still uses CouponBase, and retire it if nothing does. The existing tests should pass unchanged.